When no display language has been chosen yet, tapping cancel on an order opens a confirm dialog with an empty title, an empty message and no usable buttons. A new user cannot confirm or dismiss it, so the cancel flow is stuck. The dialog should always show readable text and working buttons.

In OrderDetailFragment the cancel dialog takes its title, message and button labels from language checks. English is tested before ZawGyi, with Unicode also handled. When none of these flags is set, the final else branch sets all four strings to "". An AlertDialog with an empty label probably drops that button, so the user sees a blank dialog with nothing to press. The smallest fix is to make that default branch use the same Unicode Burmese texts as the isUnicode branch. I could make the order of checks default to Unicode instead, but changing only the fallback leaves the English and ZawGyi paths as they are. The comment above the branches also has to change, since it currently says the no-flag case is empty.

In the test, the existing case calls useLanguage("english") before both orders. That hides the bug. I'll move the 9001 cancel ahead of that call, so it runs with no language chosen. It should assert that the positive button is VISIBLE, click it, wait for the activity to finish, and check that the server marks the order isDeleted. The 9002 toast check stays after useLanguage("english").